The gravity flip code has bare magic numbers that duplicate values defined elsewhere. The countdown pitch formula hardcodes 5, the freeze effect hardcodes a tick count, and the command returns a literal 1 that needs a comment to explain it. If the countdown length or the freeze length changes, these spots silently drift out of sync. They should follow the shared settings, with no change in behaviour today.

The countdown sound's pitch is computed as 1.0 plus 0.1 times (5 minus seconds), and the comment says 5 gives 1.0. That 5 only works because the countdown happens to start at 5. I'll use the COUNTDOWN_START constant instead, so the first tick always lands at pitch 1.0 whatever the start value is. The pitch still climbs by 0.1 per second.

The freeze section applies three effects. The one on field_5902 lasts 40 ticks while the other two last 50. That 40 looks like it is meant to match the freeze length. I'll take it from FREEZE_DURATION, and I need to check that this constant is 40 in ticks, or behaviour changes. I'm leaving the 50-tick effects alone, since they deliberately run a little longer.

The command handler returns 1 under a "Brigadier success result" comment. Returning Command.SINGLE_SUCCESS says the same thing and makes the comment unnecessary, but it needs the com.mojang.brigadier.Command import. Both constants probably have to be declared on the class if they aren't already, and other files may use them too.

A test should check that the first countdown tick's pitch is 1.0 and that the field_5902 effect runs for FREEZE_DURATION ticks.